The filter paging mediator no longer fits the current paging-keys storage and response packages. It imports the paging-keys message and the items wrapper from packages they no longer live in. It also writes its page number by reaching into the builder's internal message through static setters, and it saves through an outdated store method. It should build against the current API again, keep its stored filter page in its own slot of the shared keys record, and start with the usual default last page and cache configuration. The sibling mediators need the same update.

Right now `FilterPagingMediator` passes `super(i, 0, null, 6)`. Its comment says the mask 6 makes the second argument and the config fall back to defaults, so the 0 and null are ignored. To store or clear the filter page it takes a builder from `keysDataStore.getPagingKeys().toBuilder()` and calls an unclearly named `u()`. The comment says that call must run before the static setter writes into the builder's message. It then calls `PagingKeys.setFilterPage` or `clearFilterPage` on the field `h`, builds with `q()`, and saves through `savePagingKeys`. The null checks go through the terse `Intrinsics.f` and `Intrinsics.e`.

The cause is that `PagingKeys` now comes from `app.datastore.proto`, and `ItemsWrapper` now lives under `app.api.response.shop`. The builder there exposes ordinary instance methods: `setKeyFour`, `clearKeyFour` and `build()`. The getter is `getKeyFour`. The store setter is `setPagingKeys`. Once those are in place, the ordering caveat about `u()` and the cast on `h` have no reason to exist. I also switch to the explicit `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages.

For the constructor I'm replacing the mask-based call with explicit arguments: -1 for the last page and a fresh `CacheConfig`. The comment then just says the last page and config take their defaults. I could keep the mask form, but the base class now seems to be called with plain values. I still need to check that -1 and a default-constructed `CacheConfig` really are what the old defaults resolved to. If they aren't, initial paging or cache expiry would behave differently.

The slot choice matters most. The sibling mediators are being moved the same way: `PlainPagingMediator` to key two, `SortedPagingMediator` to key three, `SimplePagingMediator` to key five. The filter page goes in key four, so no two mediators overwrite each other's page. I also need to check that records already saved under the old layout land in the same positions. If they don't, a user's stored filter page could come back as another list's page after an update. For an unset slot, `getKeyFour` probably returns 0, as the old getter likely did. So `getStoredKey` still can't tell "cleared" apart from "page 0", and I'm keeping that behaviour as it is. The other mediator files and any remaining callers of `savePagingKeys` or the old package also need updating, and I still have to look for those.

A test should store a page with `storeKey`, read it back through `getStoredKey`, and confirm the value round-trips. It should check that `removeKey` resets only key four, leaving keys two, three and five untouched when they hold values. It should confirm that a null interactor or keys store still fails with the same parameter names. It should also check that the base class receives -1 and a default config.